Tapping a site on the isometric world map often selects the wrong site, or none at all, even when the tap lands right on the marker. The hit-testing seems to place each site somewhere other than where it is drawn, so the nearest-site choice and the hit-radius check are both judged against the wrong screen points. Taps should select the site the user actually sees under their finger. A tap that falls outside the hit radius of every visible marker should still select nothing. This matters because site selection is the main way users interact with the map.

The tap handler in OnboardingLambda looks up each IsometricWorldSite's value in valuesBySite. It projects the site's position, that value and bounds through MapContentKt.projectPoint, then packs the result into screen space with packScreenPoint and the viewport. It measures the Math.hypot distance to the tap and keeps the strictly nearest site, so on equal distances the earlier site wins. It then projects the winner again and drops it if that distance exceeds hitRadius. The loop logic is fine. The problem is the projection. Markers on this map are probably placed with the isometric projection, toIsoPoint, so projectPoint gives screen points that drift away from the drawn markers, and more so as the value lifts a site.

The fix is to use toIsoPoint in all three spots: the first site, the loop over the rest, and the re-projection before the radius test. If I changed only the nearest search, the radius check would test a different point than the one that won the search, and valid taps could still be rejected. I could try to hide the mismatch by widening hitRadius or by mapping the tap back into the other projection. That would only mask the disagreement, so drawing and hit-testing should share one projection. Whether other callers of projectPoint have the same mismatch still needs a look.

The rest of the behaviour stays the same. Ties keep the earlier site, and valuesBySite still needs an entry for every listed site, because each projection depends on the looked-up value. A test should place a site where the two projections visibly differ and check that a tap on the drawn marker selects it. It should also check that a tap just outside hitRadius from the isometric point gives null, and that two equidistant sites resolve to the first one.